The GameState fields are named for things they do not hold, which makes the game code misleading to read. The cut-scene view picks its animation from gameState.level, but that value is really the type of the orb just hit, not the current level. Elsewhere, score holds the play phase, lives holds a transition step counter, and finished means the level was lost. I want these fields named for what they actually mean, across the game and its tests, without changing any behaviour.

CutSceneView switches on game.gameState.level in three places: loadImages, update and paint. Its class comment speaks of "levels 0 and 1", and two inline comments speak of "level 1". The tests show what the value really is. After a good hit that starts a scene it is 0, and after a bad hit on level 1 it is 1, while game.level is a separate field. So the value is the type of the orb just hit, and only types 0 and 1 have scenes. Calling it "level" sits confusingly next to GameScreen.level. GameState has the same problem with score, which works as the play phase, lives, which counts transition steps, and finished, which means lost.

I rename the fields in GameState itself: level becomes sceneType, score becomes phase, lives becomes transitionStep, and finished becomes lost. A wrapper or accessor layer would leave the misleading names in place and hide the real meaning behind them. In this file only the three switches change, plus the doc comments. These are the class comment, the note that textVariant + 4 picks sections 4–6 for scene type 1, and the note that type 1 falls into the empty default. The case bodies stay as they are, so behaviour does not change. GameScreen's comment on gameState needs rewording, and every caller that sets these fields needs updating. That includes the code that stores the orb type before a scene, which probably lives in GameScreen and still needs checking.

The tests should keep pinning the same behaviour under the new names. With sceneType 0, variant 3 draws section 1 of /cutScene.txt, and with sceneType 1 it draws section 4. Every fourth good hit or third bad hit sets phase to 5 with the matching sceneType, unless the level ends. A lost level sets lost and phase 3.